The caption timeline wires its click handling through opaque adapter members (`l5.c`, `Q1`, `l5.c.k_2`, method `a`), so nobody can tell what it hooks into. It should use the adapter library's public item-click API, in line with the adapters, so it reads clearly.

Right now CaptionTimelineView builds a GarrevoAndCaptionAdapter over garrevoList and calls `Q1` with an anonymous `l5.c.k_2` whose `a(l5.c, View, int)` body is empty. The names are unclear and only make sense against the adapter's unclear base type. GarrevoAndCaptionAdapter and GarrevoAdapter are moving onto BaseQuickAdapter with BaseViewHolder (`convert`, `getView`, `setVisible`, `setText`). Once that happens, this call site probably no longer matches the adapter's type, so it has to move with them.

I'm switching to `setOnItemClickListener` with an `OnItemClickListener` and overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and adding the imports. I'm keeping the body empty, so behaviour doesn't change. Any other callers of the old names in this view or nearby probably need a look too. There's no logic to test here. A compile check is enough, plus a quick check that tapping a row still doesn't crash and the list still binds from garrevoList.